Across the game code, many expressions carry casts that add nothing: array elements are cast to `SpriteActor` just to read a field, and values are cast to `int` or `short` where they already have that type or would be widened anyway. This makes the collision and movement logic harder to read, and compilers and IDEs flag them as redundant. I want these casts cleaned up everywhere they appear, in this movement class and the scene, battle and fighter code alike. Game behaviour must stay exactly the same: same collision results, same movement distances.

In this class, both collision scans read `kind` through `((SpriteActor)data.sprites[scene.drawOrder[index]])`, even though the same loop already reads `.hidden` on the uncast element. The four sidestep branches in the movement code do something similar. When blocked, they probe offsets and then call `translate(offset > this.stepSize ? (int)this.stepSize : offset, ...)`, which is meant to clamp the slide to `stepSize`. The cast to `SpriteActor` is probably a no-op because the array's element type is probably already `SpriteActor` or a subtype. The `(int)` is probably also a no-op: if `stepSize` is `int` or a narrower integral type, the conditional with an `int` offset is promoted to `int` anyway.

Before I drop them, I need to confirm two things. First, that `kind` is reachable through the declared element type of `sprites`; the y-sort in the scene relies on the same thing for `y`. Second, that `stepSize` is not a `long` or floating type, because in that case removing the cast would either stop compiling or change the argument. I'm not introducing a local variable or a helper accessor. That would change more than the noise and isn't needed, since dropping the cast yields the same value. The same cleanup applies in the other classes. That covers the actor-position reads in the scene and battle code, the `(short)` on values already `short` in the stat setup, and the `(int)` casts around the `floatTexts` entries in the battle screen. For those, I also need to check that the element type is already `int`.

Nothing should behave differently afterwards. A test should pin down two things. The collision scans should still react only to sprite kinds 8 and 32 in the first loop, and 2, 8 and 32 in the second, while skipping hidden sprites. A sidestep around an obstacle should still move by the probe offset when it is at most `stepSize`, and by exactly `stepSize` when the offset is larger.